The chart object handle still talks to the chart and utility classes through their old names: the per-series format tables, their sizing and row access, the fill, border and pattern "apply" calls, the per-point visuals field and the series default kind value. Those classes now use clearer member names. The same cleanup is under way elsewhere, for example in the sheet state code. The handle should work against the current API with the same behaviour: tables created lazily for indexes 1 to 3, settings copied into the series, and trimming of empty entries. That keeps the code readable and building.

Today ChartObjectHandle keeps three lazily created format tables, primaryFormat, secondaryFormat and tertiaryFormat, typed as FormatTable. formatFor(i, hint) builds the table for i between 1 and 3 on first use, sizes it with setSize(1, hint), and returns it. Any other index falls to the default branch. trimFormat walks rows[0] from the end, counts every empty entry and, if that count is above zero, calls setSize again with the length minus that count. The setters push settings into the series: setArea calls format.area.apply, setLegend calls format.border.apply, setGrid calls patterns.apply, and setKindValue writes axisType through formatList.getDefaultValues(). The point branch of the visuals lookup reads getPointAt(axis).visuals, while the axis branch reads this.axis.renderer.

The need is naming, not a defect I can point to. The utility table is now CellMatrix, with resize instead of setSize and cells instead of rows. The chart classes copy settings with copyFrom instead of apply. The series format exposes fillFormat and textFormat, and the point exposes renderer. The sheet state code is getting the same treatment: opaque calls such as N(), C(false) and document.B become clearAllFormats(), reset(false) and seriesGroups. This file has to follow suit, or it stops matching the classes it uses.

I'll do a straight rename rather than keep a small adapter that maps the old names onto the new ones. An adapter would keep the unclear vocabulary alive in exactly the place people read to understand chart formatting. The renames are local: the import, the three field types, formatFor's return type and its construction and sizing calls, trimFormat's parameter type and its cells[0] access and resize, the point's renderer, and the three copyFrom calls. Reading the point's renderer also makes both branches of the lookup use the same member name.

Three targets need a careful check, because the new names don't obviously match the old meaning. setLegend takes a BorderStyle but now copies it into format.textFormat rather than a border field. setKindValue now writes lineType through getTextForEdit() instead of axisType through getDefaultValues(). Before I rely on these, I need to look at the series class and confirm they are the same members under new names, and that the value types line up. I also need to check whether getTextForEdit() returns the same shared default object or a copy, because the write would be lost if it is a copy. If any of these turns out to be a different field, the change alters behaviour, and I'd rather catch that than assume it away.

The logic itself stays the same. formatFor still creates one row sized by hint only on first use and returns the cached table afterwards. Indexes outside 1 to 3 still reach the default branch. trimFormat still counts empty cells anywhere in the row, not just trailing ones, and shrinks by that count, so a row of 5 with 2 empty entries becomes 3 long. A null table is still skipped. Other callers of formatFor probably index the returned table, so they need to move from rows to cells and from FormatTable to CellMatrix as well. I'll search the package for those.

A test should pin down that formatFor returns the same instance on repeated calls, with one row of length hint from the first call, and that later hints are ignored. It should check that trimFormat shrinks a row of 5 with 2 empty entries to length 3 and leaves a fully populated row alone. It should also check that setArea, setLegend, setGrid and setKindValue put their values where the rendering code later reads them.